The conference grid layout can't get its data binding the normal way, because DataBindingUtil can't find a generated binding for it yet. Selecting the grid layout in an active conference therefore yields no binding. The grid should still bind its call info and view model like the other conference layouts.

Today CallConferenceGridFragmentBinding only has the full constructor that takes a BindingComponent, the root view, the ConstraintLayout container and the GridLayout grid. Something else has to locate those child views first. The conference fragment is moving off DataBindingUtil.inflate: it inflates the layout itself and then builds whichever binding matches the chosen layout index. The grid binding therefore needs a way to be built from just an inflated root.

I'll add a public constructor taking the root. It calls BindingUtils.mapBindings with 2 bindings and no view-id map, then hands off to a private constructor. That constructor casts views[0] and views[1] to the container and the grid, clears their tags, stores the binding under R.id.dataBinding on the root, and calls invalidateAll. This follows the same pattern CallsListFragmentBinding is getting. I'm not putting the mapping inside the fragment. Keeping the index-to-view knowledge in the binding keeps the call site small and reusable. A test should inflate the grid layout, construct the binding from the root, and check these things:
- container and grid are non-null and carry no tag;
- DataBindingUtil.getBinding on the root returns this instance;
- setting variable 22 (call info) and variable 193 (view model) does not throw.